CancelTransition, which leaves the error state on cancel, is written against builder types and a method whose names are unclear (b_2, a_2, e). It also uses an Action type that the other proof transitions no longer share. It should use the StateMachine library's readable GraphBuilder/StateDefinitionBuilder API and the same side-effect type as its siblings, so it compiles alongside them and reads clearly.

Today CancelTransition holds a StateMachine.b_2<…>.a_2<ErrorState> and builds its result by calling stateMachine.e(state, InitialState, Action.AbortUIAndClaimAndReportCanceled(canceler)). That positional three-argument call says nothing about which argument is the source state and which is the target. The sibling transitions (FailureTransition, MeasureTransition, and the Paused/Idle lambdas) are moving to GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<…>. If this class keeps the old types, its function type and return type will no longer line up with them.

I'm typing the constructor parameter as the StateDefinitionBuilder for ErrorState. The return type becomes TransitionTo<State, SideEffect>. In the body I use with(stateMachine) { state.transitionTo(…) }. transitionTo is only reachable with the builder as receiver, which the IntTransitionLambda comment also notes, so I'm not looking for a direct positional method on the builder. The behaviour stays the same: the target is InitialState, and only the event's canceler is forwarded, unchanged, inside AbortUIAndClaimAndReportCanceled. I still need to check that ProofScope.SideEffect defines AbortUIAndClaimAndReportCanceled with the same constructor, and that the graph definition now passes a StateDefinitionBuilder when it creates this class. A test should invoke the transition with an ErrorState and a Canceled event. It should then assert that the result targets InitialState and that its side effect is AbortUIAndClaimAndReportCanceled carrying that exact canceler.